The preference delegates in app.config, starting with PrefBooleanDelegate, are built on types with unclear names (j2.w.a, j2.z.k) and report null arguments through an equally unclear helper (e2.t.a.a). Both accessors are called `a` and differ only by arity, so it is hard to tell which one reads and which one writes. I want these delegates to be ordinary Kotlin read/write property delegates with the standard get/set names and property type, so Kotlin `by` delegation works with them and readers can follow the code. Their behaviour must not change.

Today PrefBooleanDelegate implements j2.w.a. The constructor rejects a null name or preferences by calling e2.t.a.a with the parameter name and then `throw null`. The two-argument `a` checks thisRef and property the same way and returns preferences.getBoolean(name, defaultValue). The three-argument `a` first casts value to Boolean and then checks thisRef and property, so a null or non-Boolean value throws before those checks run. After that it writes with apply().

I am moving the class to the standard Kotlin delegate contract: ReadWriteProperty with getValue and setValue, which take a KProperty. The null reports go through Intrinsics.checkNotNullParameter, called with null and the same parameter name. That call probably throws on its own, so the `throw null` after it probably never runs, but I keep it so the control flow reads as before. I leave every check and the cast in the order they are in now. The goal is only to rename the type and the methods, not to change runtime behaviour. This class keeps the raw interface, while PrefIntDelegate and PrefStringDelegate use the parameterized form, and I see no reason to change that here.

This cannot be done in one class alone. The other delegates, SwitchItem's anonymous delegate and its $$delegatedProperties, and CfgApp's property table all pass these types around, so they have to switch together. The same goes for lambda classes such as SearchTextHandler. Callers that still invoke `a` need a look. Tests should check three things: getValue returns the stored boolean or the default, setValue persists through the editor, and null thisRef, property or constructor arguments still throw.